The IM call type is exposed as `Call2`. That name is unclear, and it leaks into every `HttpCallback` implementation and into `ImClient.newCall`. Callers should see a plainly named `Call` type, so the callback API reads naturally and is consistent across activities, services and presenters.

Today `HttpCallback` declares `onFailure(Call2, IOException)` and `onResponse(Call2, Response)`, and `ImClient.newCall` returns a `Call2` backed by `RequestCall`. Because the type is in the interface signature, every implementer imports `call.Call2`. In this activity that is `MemberOpSendCallback`, which only prints the result. The same holds for `MainThreadCallback`, `ImManager`, `ChatPresenter` and several services. The name says nothing a reader can use, so I am renaming the type to `Call` in package `call` rather than adding an alias or keeping both names.

The rename is purely a type change. Each override's body stays the same, and so does its nullability: `Call?` here, non-null `Call` in `IMOffLineService`. Every import and override has to move together, or the Kotlin classes stop overriding the interface and the build breaks. Anything implementing `Call2`, such as `RequestCall`, probably needs updating too and still needs a look. A clean compile is the main check. A small test could pin down that `newCall` still returns a `RequestCall` and that callbacks receive it.